In ProductPreviewDialogActivity's startup code, the local names are misleading. The caught IllegalStateException is named as if it were a null-pointer exception, and the Vibrator is called "canceled". Readers can misjudge what the code does. Please give both sensible names without changing behaviour.

During creation, the activity tries to lock portrait orientation with setRequestedOrientation. It catches an IllegalStateException and logs it through AppLogger.error with StackTraceFormatter.format. Then it gets the Vibrator system service. On API 26 and above it vibrates with VibrationEffect.createOneShot(50, 50), and on older versions with vibrate(50). The logic is fine, but the names are wrong. The catch variable is npeException even though the type is IllegalStateException. The vibrator is stored in a val called canceled, which suggests a flag for a cancelled state. Why these names were chosen is unclear, and they work against the nearby comments.

I'll rename them to exception and vibrator and leave every call, argument and branch exactly as it is. Both are locals within this block, so nothing outside needs to change. A test would only confirm that behaviour is unchanged: the same log call on an IllegalStateException and the same vibration on each API branch. No new test is needed beyond what compiles and already runs.